Calls to ApiService.getHttpService use a bare 2 as the first argument all over the fragments and view models. Nobody reading a call can tell which client setup it picks. The calls should say what they select by name, so the code is readable and harder to get wrong.

Every authenticated request in this fragment and in the related view models calls getHttpService(2, false). Here that covers logout, and elsewhere detail lookups, list loading, uploads and user info. The 2 is a magic number. Going by the name I'm about to give it, it probably picks the variant that sends the stored cookie, but a reader can't tell that from the call. I'll add a named constant, SET_COOKIE, on ApiService and pass it at every call site, instead of adding a separate wrapper method for each mode. That keeps the existing signature, and every caller still works.

Behaviour must not change, so the constant has to equal 2 exactly. It's worth checking whether other integer modes are passed anywhere. If they are, they deserve names too. Every file that passes 2 needs the same swap, not only this logout handler. The logout flow keeps clearing SPUtils data and resetting loginAgain on any response. A test should pin the constant's value and show that logout still reaches the same client.